Saving cloud file listings into the local database misbehaves in two ways. In the bulk-insert paths, the array passed to the content resolver can carry empty trailing slots when some entries are skipped, so the insert receives null values. In the fallback path, the caller's conflict-handling choice is ignored: entries are always written without conflict handling, even when the caller asked for it. Both paths should insert only the entries that were actually built, and should honour the requested conflict behaviour.

Today the bulk-insert branches fill a contentValues array while incrementing an index only for entries they actually build. Some entries are evidently skipped, so index can end below the array length, yet the whole array goes to bulkInsert, trailing null slots included. The simplest fix at both call sites is to pass Arrays.copyOf(contentValues, index), which trims the array to what was filled; that needs the java.util.Arrays import. Resizing the array up front is not possible because the skip count is only known after the loop, and building a List would rewrite more code than needed. If index is zero, an empty array is passed, which probably makes bulkInsert a no-op, though that is worth confirming.

The second problem is in the non-bulk fallback. The method takes a useConflict flag, but the fallback converts the list to an array and calls saveCloudFileArray, which hard-codes false into newConflictInsertOperation. So the caller's choice is silently dropped there. I will add a private overload of saveCloudFileArray that takes useConflict and forwards it to newConflictInsertOperation, and keep the existing public two-argument method delegating with false so other callers behave exactly as before.

A test should check that, when some entries are skipped, bulkInsert receives an array with no null elements whose length equals the number of built entries. It should also check that the fallback path builds its operations with the conflict flag the caller passed, while the public saveCloudFileArray still uses false.